The delete-account dialog refuses to delete when the typed phone is not the account's own: the field shows an error and nothing is sent. Submitting should simply delete the account, sending the submit button's label as the reason, with no phone check. Separately, the country-code list should open and close based on an explicit open state, not on whether its list of codes happens to be empty.

Today `onSubmitClick` takes the typed phone and the reason. It compares only the digits against `phoneNumber`. On a mismatch it sets `isPhoneWrong` and returns, and `render` shows `delete_account_wrong_phone` as the field's error. `onClearButtonClick` also resets that flag. I am dropping the phone parameter and the check, so submit only sets `isDeleting` and calls `deleteAccount(reason)`. `isPhoneWrong` then has no purpose, so it leaves `DeleteAccountState`, the render error line and the clear handler. The dialog's submit listener passes just `submitButton.text`. The wrong-phone string may end up unused, and that still needs a look.

The list's visibility is currently inferred: `SetPhoneMask` empties `countryCodes` to close it, and `render` dismisses the popup when the codes are empty. That ties "open" to the list's contents. I am adding an `isCodeListOpen` flag to the state instead. `SetCountryCodeListAction` sets it to true along with the codes, `SetPhoneMask` sets it to false and keeps the codes, and `render` dismisses on the flag. Because `isCodeListOpen` has no default, every place that builds a `DeleteAccountState` needs updating; the initial state probably sits in the view model. In `ProfileTest`, the wrong-phone step and its error assertion go away. The test should still show that the user remains until submit, and that submitting removes the seed user and finishes the activity.